The My Account page's footer card is meant to show who is signed in: the account's name, e-mail, tier and photo. Today the card is filled from the store's product pricing instead, so it shows nothing whenever the store returns no product, and never shows the user's own details. The card should always reflect the signed-in account, because that is what users expect to see on their account page.

Right now `fetchMyAccount` launches `fetchSubscriptionInfo()` and then sets `accountState` from `inAppBillingService.getPricing(OfferDisplayType.PRICING_DISPLAY).successOrNull()`. That is a `pricing.PricingInfo` from Play Billing, so the state is null whenever the store returns no product. Even when it has a value, it describes an offer, not the person. I plan to build the state from the account itself instead. The place is where the account is already in hand, next to `confirmState.value = cta` and the e-mail-confirmed state. There I construct an `app.products.ProductItem` from the account's `productId`, `productName`, `productPrice`, `currency` and `productTitle`. The `User` side exposes those from the session as rcId, full name (or first plus last, null if blank), e-mail, tier name and photo URL. The names are odd for what they hold, so I should keep the field order straight.

Once `accountState` no longer reads from billing, the view model only needs `inAppBillingService` to pass to `SubscriptionOfferViewModel`, so it stops being a stored property. The pricing imports go away too. The fragment alias and the binding classes switch their product-item type to `ProductItem`. `FragmentMyAccountBinding.setProductItem` should also forward the item to the footer through `setDetails`. I still need to check the footer layout's variable and what it renders when the name or photo is null. A test should check that, after the subscription info loads, `accountState` carries the session's id, name fallback, e-mail, tier and photo, and that an empty store no longer clears it.